Under the test app, Robolectric's default active network has no type name, but the stats code reads that name. Tests that start the stats then run against a network unlike any real phone's. Every test should see the default network named as a phone names it.

TestApp.onCreate starts the test backend and then calls super.onCreate, which probably starts the stats during the reader's start. Robolectric's default active NetworkInfo has no mTypeName, so whatever the stats read from it is empty. The stat upload test now goes through InitHelper.init instead of calling ZxStatApi.init directly. It gives its own Wi-Fi NetworkInfo the name "WIFI", which suggests the type name matters once the real start path runs. I want the same realism for every test by default, so the app's network should carry "MOBILE" before super.onCreate runs.

The field has no public setter, so I set it with ReflectionHelpers on the NetworkInfo that the ConnectivityManager returns. Doing this once in the app is better than patching it in each test. I assume getActiveNetworkInfo is non-null at this point, since Robolectric supplies a default network, but that is worth confirming. Tests that swap in their own network, as StatUploadTest does, still need to name it themselves. A test should check that the default active network reports the type name "MOBILE" under TestApp. I also update the class comment.